When the same RecyclerView is attached to the circle indicator more than once, its adapter gets our data observer registered again each time. Swapping adapters leaves the old one still observed. Separately, inserting or removing items does not update the dots. The indicator should track exactly the current adapter and refresh its dots on inserts and removals.

Right now the attach method removes and re-adds the scroll listener, which is idempotent. The adapter observer is different: it calls registerAdapterDataObserver on whatever adapter is present with no unregister. Attaching twice registers the same observer twice, which RecyclerView's observable probably rejects with an exception. If the RecyclerView has been given a new adapter, the old adapter keeps notifying us. The fix I want is to remember which adapter I registered with. If the current adapter is the same one, I do nothing. If it differs, I unregister from the previous one, store the new one, and register only when it is non-null. Checking whether the observer is already registered isn't possible through the public API, so holding the reference is the simplest approach.

The observer only overrides onChanged, so notifyItemInserted and notifyItemRemoved never rebuild the dots. Delegating onItemRangeInserted and onItemRangeRemoved to onChanged reuses the existing createIndicators path and its mRecyclerView null guard. A test should attach twice without crashing, swap adapters and confirm the old one no longer triggers rebuilds, and insert or remove items and check the dot count.